Sorting the match list by date is unreliable. The date comparator never reports two matches as equal, and it returns -1 whenever either date is missing or cannot be parsed, so compare(a, b) and compare(b, a) can both claim "first". Collections.sort may then throw or produce an inconsistent order. The list should show newest first, equal dates side by side, unparsable dates after the real ones, and missing dates at the very end.

Right now, when both dates parse, MatchComparator returns -1 if B is before A and 1 in every other case. Equal dates therefore give 1 in both directions. If either date is null, or if parsing either one fails, it returns -1 no matter which argument is which. That breaks the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract". I want a real total order. For two parsed dates, returning dateObjectB.compareTo(dateObjectA) gives descending order and returns 0 for equal days. For the fallback cases, Boolean.compare on "is null" puts the missing side after the present one and returns 0 when both sides are missing. That same comparison works for unparsable strings inside the non-null branch and for null strings outside it, so unparsable dates come after valid ones and null dates come last.

I am also switching sdf.parse to the ParsePosition overload. That overload returns null on failure instead of throwing, so a bad date such as "不明" no longer prints a stack trace. The test should check that two equal dates compare as 0 and that the sign is antisymmetric across a mixed list. It should also check that the sorted order is newest, then equal dates, then unparsable, then null.